ResultCodeMatcher implements the raw Predicate, so it accepts any Object and casts it to AddTileResultCode inside test. Passing anything else fails only at runtime. It should be typed for AddTileResultCode so misuse is caught at compile time and the cast goes away.

Right now ResultCodeMatcher implements raw Predicate and test(Object) casts the candidate to AddTileResultCode before comparing its code field with expectedCode. The class comment has to warn that each candidate must be an AddTileResultCode, because nothing else enforces it. The matching rule itself is sound: compare on code, not on the ordinal. Only the typing is loose. Keeping the raw type and adding an instanceof check would only turn a ClassCastException into a quiet false. Making it Predicate<AddTileResultCode> moves the contract into the type system, so I drop the cast and the comment's warning.

The caller in ResultCodeConsumer filters a stream of AddTileResultCode.values(), so the generic type fits there. That caller is also being parameterized as Consumer<Integer> and now passes the Integer straight in, where it unboxes into the int constructor parameter. A null still throws, as its comment says. Other uses of the matcher probably need a look in case one relies on the raw type. A test should pin down that matching goes by code rather than ordinal, and that the first declared constant wins when two share a code.